Callers that build the view-id help sheet should be able to use the same newInstance-style factory entry point, with plain parameter names, that other sheet fragments use. Fragments should also key the sheet model by the shared bundle constant, not a property alias, so creation reads consistently everywhere.

Today ViewIdSheetFragment exposes only a companion `create(contextSheetViewModel, viewId)`. That method stores the model under `ViewModelHelper.bundleKey`, which is a property getter that just returns the private `BUNDLE_KEY`. The activities for battery, unknown error and hearing loss call `create` with those long parameter names. I want them to go through `factory.newInstance(viewModel, menuView)` instead. So I add a `factory` getter that returns the companion itself, plus a `newInstance` that delegates to `create`. Keeping `create` as the single writer means the shared `viewIdKey` still pairs with `getRootViewId`, and the two cannot drift. I also make `BUNDLE_KEY` public in ViewModelHelper and reference it directly. The alias accessors stay in place because other fragments now use `argumentsKey()`.

ContextSheetFragment, PersonalizeFragment and PracticeStartFragment switch to `BUNDLE_KEY` in the same way. The string value does not change, so previously written argument bundles still resolve. A test should check that `newInstance` produces arguments with the model under "VIEWMODEL_BUNDLE_KEY" and that `getRootViewId` returns the passed menu id.